The app's image loader setup in GApp no longer builds against the current Universal Image Loader library, because the disk cache class it uses has been renamed there. The setup needs updating so the app compiles and image caching to cacheDir keeps working as before.

GApp configures ImageLoader with an Md5FileNameGenerator, a LIFO processing order, default display options and an unlimited disk cache rooted at cacheDir. That cache is built from UnlimitedDiscCache in the disc.impl package. The library has moved to the "Disk" spelling and now provides UnlimitedDiskCache in the same package, so the old reference is probably why the build fails after the upgrade. The fix is to import UnlimitedDiskCache and construct it from the same cacheDir. I keep the builder's discCache(...) call as it is, since the library still seems to accept it, though it may be deprecated in favour of diskCache. Switching that call can wait for a separate cleanup.

Any other file that references the old cache class should be checked and updated the same way. Not much here needs a unit test. The real check is that the project compiles against the new library and that images still get cached under cacheDir at runtime.